The Live TV test helpers each do by hand what the shared test support already does for the other suites. They keep their own list of splash permissions, their own reflection for clearing or setting static singletons, and their own polling loop built on Callable. On top of that, each Live TV test repeats the same four setup steps: sign in the device, launch Live TV, find the component, find its bridge. I want these helpers to lean on the shared support and give the tests a single entry point, so that a change to permissions, reset rules or polling is made once.

Right now the Live TV helper class handles several things by itself. signedInDevice grants four permissions it lists inline: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It clears AccessDrmClass.mInstance through a reflective try/catch. host() sets MainActivityHds.mainInstance with another copy of that same block. until() takes a Callable<Boolean>. It idles the main looper every 20 ms for up to 10 s, checks once more after the deadline, and turns any exception into an AssertionError. The On Demand and Remote helpers are moving to testsupport.AppStarter for the same kinds of work: reset(className, field, value), signIn, idleUntil, sleep and nextStarted. So Live TV should not be left doing it its own way.

The fix is to call AppStarter everywhere. The permissions come from AppStarter.PERMISSIONS, so the Live TV suite can no longer fall out of step with what the splash really asks for. I should check that this array holds the same four permissions, or a superset of them. Granting more does no harm here. Granting fewer would break the DRM setup or the storage paths. Both singleton writes become AppStarter.reset calls, one with null and one with the freshly built activity. That means reset has to accept any value, not only null. The On Demand helper only ever passes null, so I need to confirm that reset simply calls set(null, value). Passing the class name as a string looks odd when the Class is right there, but it matches how reset is already called and keeps one signature.

For until(), I move to BooleanSupplier and hand the work to AppStarter.idleUntil. The other choice was to keep Callable and write an adapter around it. Callable lets a condition throw checked exceptions, and the old loop wrapped those. I need to look at whether any Live TV condition relies on that. The ones I know of are lambdas over notified() or adapter state, and they throw nothing checked, so BooleanSupplier works as is. I also need to confirm that idleUntil keeps the same 10 s limit and the final check after the deadline, since the Javadoc on until still promises at most 10 s. If the timing is different, I either fix the comment or leave idleUntil alone. The static import of LiveTvRun.until in the tests stays valid, because lambdas turn into BooleanSupplier without any edits.

Next, the repeated setup. L4SecureHttpTest, and probably the other L2–L6 tests, call signedInDevice, launchLiveTv, navUi and bridge one after another and keep two fields. I'll add a small immutable holder with final etv, navUi and bridge fields, filled in by a private constructor from the launched activity, plus a factory that signs in and then launches. A holder is better than extra static state on LiveTvRun, because that would carry over between tests, and avoiding that is the whole reason these singletons get reset. The factory calls the no-argument signedInDevice, so it uses the default subscriber. Tests that need another subscriber keep calling the two-argument form on their own.

Other things that need to change: the unused Callable import goes, and the test classes swap their navUi/bridge fields for the holder and drop imports they no longer use, such as EtvLaunchActivity in L4. Some tests still call StubServer.start() before signing in, and signedInDevice starts it as well. That is worth checking, but it comes from earlier and I leave it as it is.

For verification, the existing L2–L6 tests are what matter. L4's CMDC and UPM round trips have to reach the page through live.bridge, and until() has to keep polling while real network threads finish. If a test times out where it used to pass, that points to a difference between idleUntil and the old loop. If a test fails on a missing permission or a DRM instance from a previous test, that points to PERMISSIONS or reset.